The remote-config providers no longer compile against the current `ConfigProvider` interface and the current `EnabledState` and `PurchasesConfig` models. The build should work again, and each provider should keep returning the same flags and configs it returns today.

Today `ReadNowRedesignEnabledConfigProvider` declares `configCache` and `provideConfig()` as overrides and builds `EnabledState(isEnabled = ...)`. The other providers also declare `provideConfig()` as an override, and one of them implements `ConfigProvider<EnabledState>`. The interface now appears to be a plain, non-generic type that probably declares neither member, so each `override` has nothing to override. `EnabledState` takes `enabled` instead of `isEnabled`, and `PurchasesConfig` has new fields. I could put the members back on the interface. I would rather fit the providers to the current models, because other code probably already depends on their present shape. I still need to check any caller that reaches `provideConfig()` through the interface type, since it would have to use the concrete provider instead.

The behaviour of the read-now redesign provider must stay exactly as it is. The value comes from the local setting first, otherwise from the remote key `read_now_v2_on`. Only the exact text "1" enables it. A cached entry of the wrong type yields the disabled default, and the result is cached only after a successful fetch. Tests should pin that "1" enables, "true" and "2" stay disabled, and a wrong-type cache entry returns the default. They should also check that a failed fetch leaves the cache empty, so the next call fetches again.